The upcoming-sessions fragment still calls opaque single-letter methods on its list adapter, the cancel-booking dialog builder and the RecyclerView. These do not match the support library's public API, so the screen is hard to read and probably does not compile against the library. It should use the library's named methods: the list refreshes after a cancelled session is removed, the confirmation dialog behaves as before, and the divider decoration still applies. Signing out from this screen should reset the activity state as the sibling fragments do.

Today, after a successful cancel response, the fragment removes the session at `position`, but only if the list is non-empty and longer than that index. It then calls `adapter.c()`, which can only mean a data-changed notification. `showCancelDialog` chains `b(message)`, `a(false)`, `a("Yes", …)` and `b("No", …)`, then calls `builder.b()` with no arguments to get the dialog. The same letter means different things depending on its arguments, which is why these names are unclear. `setupRecyclerView` adds the divider through `mBookingRv.a(...)`.

I'll map each call by its signature and position. A string followed by a boolean is the message and the cancelable flag. The two listener calls are the positive and negative buttons. The no-argument `b()` builds the dialog, so it becomes `create()` and not `show()`, because the code still sets the "Alert" title before showing it. The RecyclerView call becomes `addItemDecoration`. The other dashboard and previous-bookings fragments and BaseFragment need the same treatment. I'll keep the bounds check and the call order exactly as they are, so behaviour does not drift while I rename. `navigateToSignIn` currently calls `clearUserSession()`. The previous-bookings fragment now routes its own override to `resetActivityState()`, so I'll call that here too. I still need to check that `resetActivityState` is reachable from this class and that `clearUserSession` no longer means what it did.

A test should pin down four things. A successful cancel removes exactly one item and the list redraws. An out-of-range position leaves the list alone. The dialog cannot be dismissed by tapping outside it, "Yes" dismisses it and triggers `cancelSession` with the booking id, and "No" just cancels it. Signing in from this screen goes through the reset path.